The presence snapshot handler in app.zallenor.listeners relies on filter predicates imported from a package called `unnamed`, with names that are vague about what they check. The presence filtering should live with the listeners code and have names that state their conditions, so the pipeline reads clearly and is easier to maintain.

Right now `PresenceSnapshotHandler.invoke` maps each child snapshot through `SnapshotConfigMapper`. It then keeps configs that pass `SnapshotPresenceFilter.hasStateFilter` and `onlineFilter`, and drops those that match `offlineFilter` or `sessionFilter`. That object sits in the `unnamed` package, which is a poor home for listener logic. `hasStateFilter` and `sessionFilter` also don't say what they test: the first probably means a non-blank state, and the second a match against the current session. I'm moving the predicates to a `PresenceFilter` in this package and renaming those two to `nonBlankStateFilter` and `sessionMatchFilter`.

The order of `filter`/`filterNot` calls stays the same, so the handler should behave exactly as before. The predicate bodies need to move over unchanged, and any other callers of the old object still need a look so they can be updated or the old object removed. A test should feed snapshots covering blank state, online, offline and same-session cases through the handler. It should assert that the resulting config list matches what the old filters produced.